The episode screen gets confused when the audio service is playing a different episode or a different playlist. It shows the other track's position or controls instead of this episode's saved progress. It can store the wrong position when a download finishes. It jumps to another track when a track change comes from a playlist that is not the one on screen. A cached file cannot be deleted when download items are hidden, and resuming can crash if the cache service is not bound. Each episode should show and keep its own state.

Right now the screen reacts to the audio service as if that service always belongs to the episode on screen. The method that refreshes the playback UI returns only when audioService is null. So if the service is on another track, this screen takes on that track's controls and time. The download-complete handler reads audioService.getPosition() whenever a service exists and writes it into the cache for this file. That can save the position of a completely different episode as this one's progress. The track-change handler calls showTrack(newIndex) whenever the index differs, even when the broadcast comes from a playlist this screen isn't showing.

My fix is to gate on whether the service is actually on this track, using isPlayingCurrentTrack, instead of only checking that the service exists. In the refresh path, when the service is on another track, I hide the controls, show the current time and return. In the download handler, the position stays -1 unless the service is on this track, so only the DOWNLOADED status is recorded. For track changes, I follow the new index only when isPlaylistActive() is true. I prefer these narrow gates over tearing down the service binding, because the binding is still needed to detect when this track starts playing.

The "not on this track" and "not in this playlist" branches of the status receiver call resetProgress() and then leave the bar at zero. That throws away what the user had heard. I restore the saved progress for getCurrentFile() right after the reset, so the bar shows this episode's own position. When showing a track, restoreProgress currently runs before seekBar.setMax is set from the new duration. The bar may still carry the previous track's max, so I move the reset-and-restore after the duration block. That way the restored value is applied against the right maximum, and a stale value from the previous track cannot survive when nothing is saved.

Two things affect the menu and the receiver. First, the delete item is visible only when download items are shown. A user who already has a cached file but has download items turned off cannot remove it. Whether the file can be deleted should depend only on audioCacheService.isAvailable, in both the initial menu setup and the later refresh. Second, the receiver doesn't subscribe to the LOADED and DOWNLOADING broadcasts. I add both so the screen updates when a file starts downloading or finishes loading. I still need to check that the receiver's handling covers those two actions sensibly and doesn't fall into an unexpected default branch.

The resume path calls audioCacheService.setProgress without a null check, while the download handler in this file guards against null. I wrap it in the same guard so resuming before the cache service binds doesn't crash. Playback still starts in that case, with the seek extra taken from the bar.

Tests should cover these cases:
- With the service playing episode A, opening episode B shows B's saved progress and no live controls.
- Finishing B's download while A plays records no position for B.
- A track-change broadcast from an inactive playlist leaves the shown track unchanged.
- Switching to a track with a longer duration restores a saved position beyond the old max.
- The delete item appears for a cached file with download items hidden.
- Resuming with no cache service bound does not throw.